The TV app's view-model factory only knows how to build the main screen's view model. The home screen's view model is not registered, so the browse screens cannot be reached in the running app. A comment in the factory already says the other screens' view models are to be added as their parts come into the build. The browse part is now coming in. Home should be constructible through the same factory as the main screen, with everything it depends on supplied from the component's existing providers, so the home screen works on a real device.

Today the view-model map in CrackleTvComponent holds one entry, MainVm. It is built from the SavedStateHandle, a GetContentByIdUseCase over the content service provider, and the logger. The comment below that entry promises the other screens later. HomeVm takes a long constructor list: hero, curations, history, content-by-id, children, a logger, playlist items, the analytics tracker, rating and availability filters, a rating level provider, the session store, VMAP, network connectivity, playback info and trailer info. Most of these are plain classes built over the ContentService or the SharedPreferencesSessionStore, so they do not need graph providers of their own.

I'll keep the map method short by moving the browse registrations into a private helper. The map method calls it with the map and the state, so movies, shows, details and search can go there later. Inside the helper I fetch the content service and the store once, and I give the browse screens their own LogcatLogger tagged "Browse". Each provider lambda still builds fresh use cases on every call. I build them directly rather than adding a Dagger-style binding for each one, because the component already constructs MainVm's use case that way. PlaybackInfoUseCase gets its own RatingRestrictionFilter instance. That is harmless, since the filter probably only reads the store. NetworkConnectivity takes the application. HomeCurationsUseCase and PlaylistItemsUseCase are used without new imports, so I need to check that they already resolve in this file. I also need to confirm the databaseProvider, configRepositoryProvider and appConfigProvider fields exist with the expected types.

The tests should build HomeVm the way the factory does. They need a real SharedPreferencesSessionStore and a tracker that records nothing. They also need a helper that runs the Robolectric main looper, with its delays, until a condition holds or a ten-second limit passes. That way they can check that home loads its hero and curations from a fake server.